The module holding the callback adapter no longer compiles. The adapter reads a web message's port array as though it could never be null, and it uses an ad-load listener name that does not resolve. It needs to build again without any change to how callbacks are forwarded.

When a web message arrives, the adapter casts it to WebMessageBoundaryInterface, reads webMessage.ports, sizes a MessagePort array from ports.size and wraps each port by index so the order matches the sender's. The compiler probably sees the ports getter as nullable, so .size and .indices are rejected. I could fall back to an empty array, but that would quietly turn a missing array into "no ports" and change what the target receives. Asserting non-null with !! keeps the current assumption that every message carries an array, even an empty one. I still need to check whether the boundary can ever return null, because such a message would now fail with a null-pointer error instead of being handled.

The short name AdLoadListener is probably used elsewhere in this class, for example where the target is cast in the ad-load callbacks, and nothing defines it. An import alias to app.core.AdUnitLoadListener makes that name resolve without touching every place it is used. Other files have the same kinds of breaks and need their own fixes. A ChannelClickListener alias is needed there, and trimStackTrace needs its signature changed to the nullable-array form. The first check is a clean compile. After that, a test should send a message with several ports and confirm that each wrapped port lands at the same index as the sender's.